Several SDK version checks in the news content fragment compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare integers such as 28, 26 and 23. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should read in terms of named Android releases, with exactly the same behaviour as today. Other places in the app that use magic numbers should get the same cleanup.

The fragment makes three version decisions against bare numbers. The device-ID path uses ANDROID_ID only when both targetSdkVersion and SDK_INT are greater than 28; otherwise it reads the IMEI, which needs READ_PHONE_STATE. The serial fallback calls Build.getSerial() when SDK_INT is at least 26 and Build.SERIAL below that. requestPermissions runs its checkSelfPermission calls from 23 upward. Nearby code already writes android.os.Build.VERSION_CODES.P in the serial branch, so the bare numbers are inconsistent as well as opaque. I'll use Build.VERSION_CODES.P, O and M. Those constants equal 28, 26 and 23, so each comparison keeps its exact operator and its boundary. I won't rewrite the checks as >= Q, because the task is readability with no change in logic. Holding every boundary where it is matters most here: the targetSdkVersion condition must still use a strict greater-than, so an app targeting 28 keeps the IMEI route.

The same cleanup applies elsewhere. WeekPickerPopup has an exact-equality check on API 24, which becomes VERSION_CODES.N. SearchNewsFragment builds a PopupWindow with -2 as the height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its width, screenWidth * 1, loses the redundant multiplier, and the comment that explains -2 is no longer needed. There is no new behaviour to test. A check would confirm that device-ID selection still switches between API 28 and 29, and that the permission request still fires from API 23 upward.